The system port offers the same lookups under several names. Services are fetched with getObservable, getSystemObservable or getSystemComponent, and settings with getPreferenceStore, getSettingsStore or getPubSubManager. Callers should use one consistent accessor per concept, so that the API is easier to read and to change.

Right now display in PlanRouteLocationHandler reads the GPS status through systemPort.getObservable(SystemGpsObservable.class). In the same method it already reads the dialog-suppression flag through getSettings. Other callers fetch services with getSystemObservable or getSystemComponent, and settings with getPreferenceStore, getSettingsStore or getPubSubManager. The port has grown synonyms, and callers pick different ones. I am settling on getService for anything fetched by class, getSettings for named stores, and getGlobalSettings for the shared store. I chose getService over getObservable because ScreenHost is not an observable, so getService covers both kinds.

Here the change is only the accessor name. The cast to GpsStatus2, the comparison with STATE_GPS_ON and the default of false for the MOBILE_GPS_DISABLED_DIALOG_DISABLED setting all stay as they are. Every other caller across the project has to switch as well. Whether the old names are then dropped from the port interface still needs a look. A test should check that the no-GPS dialog intent still fires when GPS is off and the setting is unset, and that it does not fire when GPS is on.